The standings screen, like the other screens, reacts to keys by comparing raw numeric codes (-6, -7, -5, 56, -1, -2). These are hard to read and tie the game to one handset's key layout. Key checks should use meaningful names taken from one shared place, so that porting to a phone with different soft-key or joystick codes means changing one definition instead of every screen.

Right now keyPressed in the standings screen treats -6, -5 and 56 as "select" (left soft key, fire, the 8 key). On select it either starts a new round at name entry when the replay prompt is up, or it returns to origin or raises that prompt. -7 is back or cancel. -2 and -1 scroll the list when the bounds allow: scrollOffset below scores.length - 5 for down, above 0 for up. The splash menu, pause menu, article screen and quiz screens use the same literals. I want every one of these comparisons to use named values (softKeyLeft, softKeyRight, FIRE, eightKey, UP, DOWN), probably declared once in BaseCanvas. A per-screen table would only duplicate the mapping again. Using getGameAction would change behaviour for keys like 56 and for the soft keys, so I am not doing that.

The main risk is the names. Canvas already defines UP, DOWN and FIRE as game-action values, not key codes. The shared definitions must shadow them with the device key codes (-1, -2, -5), or every comparison breaks quietly. I need to check that. The scroll conditions and the repaint region 1, 41, 175, 143 stay as they are. A test should feed each old raw code into keyPressed and confirm the same branch runs: select, back, and scrolling at both ends of the list.